The time-range check in ExporterTimeScale2 is wrong. isTimeMatch, and its 1ms-earlier variant isTimeMatch2, only accept times at or after the end time, so any time inside the scale's window is rejected. A time should match when it is at or after the start and before the end.

Right now isTimeMatch returns true only when srcTimeMs is greater than or equal to both startTimeMs and endTimeMs. That means it accepts times at or past the end and rejects everything inside the window, which is the opposite of a range check. isTimeMatch2 has the same mistake with both bounds moved back by 1. The second comparison is meant to be an upper bound, so I'm making it a strict less-than: srcTimeMs < endTimeMs. For isTimeMatch2 it becomes srcTimeMs < endTimeMs - 1, which keeps the comment's promise that both bounds are 1ms earlier.

The start stays inclusive through greaterThanOrEqual, which probably allows some floating-point tolerance. The end is half-open, so neighbouring scales whose end equals the next one's start don't both claim a boundary time. Tests should check that the start matches, that a value just below the end matches, that the end itself does not match, and the same bounds shifted by 1ms for isTimeMatch2. Callers that may have relied on the old behaviour still need a look.